In the About screen, tapping any entry other than the first takes the user to the SSO login screen. Those entries are meant to open the legal pages, with the terms shown first. Users looking for terms or legal information end up facing a login prompt instead.

Right now AboutFragmentClickListener handles item 0 in its own branch. Every other item falls into the else branch, which calls findNavController().navigate(ToSsoLoginFragment(true)). The comment there says the same: these items go to SSO login with true as the argument. So the routing itself is wrong. The about flow now has a legal graph, which AboutActivity also opens when started with the show_legal_screen extra, through ActionAboutFragmentToLegalGraph(true). The listener should use that same generated action, so that the activity and the fragment both reach the legal pages the same way.

I'll import about.ActionAboutFragmentToLegalGraph, pass true so the terms show first, and update the comment to match. The item 0 branch stays as it is. I still need to check that the navigation graph defines this action from the about fragment, since navigate will throw if it doesn't. A test should click a non-zero item and assert that the destination is the legal graph with the terms-first argument set to true.